The session beans that maintain the SEQ lookup tables (equipment families, CT natures, G04 equipment types, technical applications and others) each open their own JDBC connection, prepare statements, bind parameters one at a time and walk result sets by hand. For the equipment-family bean this means three near-identical blocks for update-or-insert, delete and lookup. Every new or changed query repeats that code, and any copy can drift. The family bean should keep its current behaviour, including the "not registered" error for a missing family, but rely on shared data-access support rather than its own connection handling.

Today `FamiliaEqptoSessionBean` handles JDBC itself in all three operations. `atualizarFamiliaEqpto` takes a connection from `ConexaoSEQ.obterConexao()` and runs an UPDATE on `TIPO_FAMILIA_EQUIPTO` that sets `NM_FAMILIA_P` and `NM_FAMILIA_E` by `CD_FAMILIA`. If `executeUpdate` returns 0, it prepares an INSERT on the same connection, then re-reads the row through `obterFamiliaEqpto`. `eliminarFamiliaEqpto` runs a DELETE by `CD_FAMILIA`. `obterFamiliaEqpto` selects `CD_FAMILIA`, `NM_FAMILIA_P` and `NM_FAMILIA_E`. If there is no row it throws `ObjectNotFoundException` with "Familia de equipamento <cd> nao cadastrada"; otherwise it maps the row with `DBFamiliaEqptoImpl.lerFamilia(rs)`. Each method sets the parameters by hand with `setString` and `setInt`.

None of this is wrong, but it is the same shape that `NaturezaCTSessionBean`, `TipoEquipamentoG04SessionBean` and `AplicacaoTecnicaSessionBean` repeat. The only things that really vary are the SQL text, the parameter values, the row mapper and the not-found message. So I move the connection and statement handling into `ConexaoSEQ`. One call runs a statement with varargs parameters and returns the update count (`executar`). Another runs a query, throws `ObjectNotFoundException` with a given message when there is no row, and otherwise applies a mapper (`obter`). I still need to check whether these already exist in `ConexaoSEQ` or must be written, and that they close what they open. I prefer this to a per-bean base class or a generic DAO. The beans already depend on `ConexaoSEQ` statically, and a varargs-plus-lambda API keeps each call site to one or two lines. The sibling beans can use the same API unchanged.

For the upsert I build one `Object[]` holding the P name, the E name and the code. Then I pass it to both the UPDATE and the INSERT. That only works because the INSERT's column list is ordered `NM_FAMILIA_P, NM_FAMILIA_E, CD_FAMILIA`, which matches the order of the UPDATE's placeholders. I keep that ordering deliberately. `getCd_familia()` is an int, so it is boxed to `Integer` in the array. The helper therefore has to bind by value type, probably via `setObject`, and an `Integer` must end up bound the same way `setInt` did. A null name must still bind as SQL NULL rather than fail. If the helper decides types by inspecting values, I need to confirm it handles null.

One behavioural point needs a look. Before, the UPDATE and the INSERT shared one connection. Now each `executar` call probably acquires its own. Under a container-managed transaction both calls should still join the same transaction, but I should confirm how `ConexaoSEQ` gets connections before I rely on that.

For the read, `DBFamiliaEqptoImpl::lerFamilia` becomes the mapper passed to the helper. Its signature takes a `ResultSet` and can throw `SQLException`. So the functional interface the helper accepts must declare `SQLException`; a plain `java.util.function.Function` would not compile. The not-found message text is kept character for character, and the code is still the only bound parameter. Once these three methods stop using them, the `Connection`, `PreparedStatement` and `ResultSet` imports go. `SQLException` stays, because the method signatures still declare it.

Tests should pin down four cases. Updating an existing family changes both names and does not insert a second row. Updating a code that does not exist inserts it, and the returned VO reflects what was stored. Deleting removes the row, so a later `obterFamiliaEqpto` throws `ObjectNotFoundException` with the exact "Familia de equipamento <cd> nao cadastrada" message. A lookup returns the code and both names as `lerFamilia` maps them. A case with a null English name would confirm that null binding works through the shared helper.